The quiz content lambda no longer compiles: it still calls the timetable day card composable and reads the daily portal response's list under names that have since been renamed. It needs to use the current names so the build works again, with behaviour unchanged.

In QuizContentLambda, one branch casts subject, payload, secondary and extra to the timetable response, day and two period types. It then calls TimetableComposablesKt.TimetableDayCard with them and the active flag. Another branch reads the items list off a PortalDailyResponse and pairs it with the onItemAction callback. The timetable composables are being renamed elsewhere (PeriodItem becomes PeriodCard, LabelChip becomes ColorChip). The day card probably moves to DaySchedule in the same pass. The daily response's list field is probably now called subjects. The old references here would then fail to resolve.

I will only retarget the names. Keeping deprecated aliases for the old names would leave two entry points for the same composable and the same field. The casts, argument order and the zero flags value stay as they are. The two periods still come from secondary and extra, and the list still goes to the same parameter. I still need to check for other callers of the old names. A test should show that the day branch still passes both periods and the active flag. It should also show that the daily branch hands over the full subjects list.